Deserializers for models such as ProductDetail report an unexpected element index through a project helper and then follow it with a "return null" that the compiler needs but that never runs. Make them throw kotlinx's own UnknownFieldException directly, so the error type is the library's standard one and the unreachable return goes away.

Today, when decodeElementIndex is neither a known index nor the done marker, ProductDetail's deserializer calls SerializationErrors.throwUnknownField and then returns null. The helper presumably always throws, but Java cannot know that, so the null return is there only to satisfy the compiler. This makes the control flow look as though deserialize can yield null. Writing "throw new UnknownFieldException(decodeElementIndex)" states the intent directly. It lets the compiler see that this branch ends. It also gives callers the exception type kotlinx.serialization itself uses for unknown fields.

The same pattern appears in ProductImage, ProductCategory, ProductStat, Media, Dashboard, DashboardChart, PaymentMethod, ReviewVideo and ReviewSummary. I'll change them together, swap each import, and probably remove the SerializationErrors helper once nothing uses it. The throw still happens before endStructure, as before. A test should feed an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.